Parsing an "HH:mm" time string into a minute of the day currently lives on a class that mostly builds and sizes views. That helper is being reshaped into a view factory, so the time parsing should live with the other date and time helpers instead. The series edit path should keep working.

Today, when a single occurrence of a series is edited, SeriesEditTask builds a modified OccurrenceException. It takes start_time and end_time from the edit JSON when they are present and runs them through DimenHelper.parseMinutes. Otherwise it keeps the series' startMinute and endMinute. DimenHelper is a view helper with dpToPx, createBoxDrawable and createTextView, and it is becoming ViewFactory. A time parser has no place there. DateUtils already holds formatMinuteOfDay, so the inverse belongs next to it. I'll add parseMinutes to DateUtils, returning an Integer just as the call site expects, and point this call at it. The has() checks and fallbacks stay as they are.

The new parser splits on the first colon and multiplies the hours by 60. It does no range checking, unlike formatMinuteOfDay, which clamps to 0–1439. A string without a colon will throw, which probably matches the old helper, but I should check. Other callers of DimenHelper.parseMinutes probably need moving too. A test should pin "10:05" to 605 and round-trip a few values through formatMinuteOfDay.